The one-way base price dialog reads its allowed range from custody config 03 through the old JsonUtils helper. Move it onto the JsonUtils2 parser that the other price-range dialogs, such as the overtime one, are switching to, so all range parsing goes through one path and behaves the same.

OneWayPriceDialogFragment reads the TeusteeShipCarBaseConfigEntity from its arguments. It then calls JsonUtils.parseList on quotation_custody_config_03.values with Float.class. If the result has at least two entries, it passes the first two to setRange with a yuan-range label. The sibling OverTimePriceDialogFragment does the same with config 07, and it is being moved to JsonUtils2 too. I want both dialogs on the same parser so that any difference in how the two helpers handle the values string cannot make one dialog show a range while the other does not. The change is only the import and the one call. The null config check, the null check on config 03 and the size ≥ 2 guard all stay as they are.

I still need to check that JsonUtils2.parseList has the same signature. It should take a string and a class and return List<Float>. It should also return null or a short list on bad input, not throw, because the guard relies on that. Other callers of the old JsonUtils probably need the same move. A test should feed a two-value string, an empty string and a malformed string to the fragment's config. It should assert that setRange runs only in the first case.